On the menu, pressing left or right restarts the background music even when sound is switched off, so the game plays music the user asked to silence. Left and right should only restart the music while sound is on, and switching sound on from the menu should start the music straight away. This should be pinned down by a test.

In MenuScreen2's key handling, both the left and right branches call GameScreen.soundPlayer.stop() and then play() with no check on GameScreen.soundOn, so any left or right press starts the music. The fix is to make play() depend on soundOn in both branches while still calling stop() unconditionally. Stopping is harmless when nothing is playing, and it ensures music ends if it was running. The sound-toggle handling for selectedIndex 2 has an else branch that sets initialCount to 4. That is probably the "sound turned on" path, given that the existing test sees initialCount 0 after switching sound off. I will call play() there inside the same try/catch pattern so that enabling sound gives immediate feedback. Exceptions from the player stay swallowed, as they are now.

The test needs a player it can observe, because the emulator has no AMR player. I will use reflection to reach SoundPlayer's private constructor, which takes a Player. I will pass it a Proxy Player that counts calls to start(). Its getControl returns a VolumeControl proxy, in case SoundPlayer asks for one. The test first confirms that sound is off. It then selects item 2 and presses left and right, and expects zero starts. It then presses FIRE to turn sound on, presses left, and expects at least one start. A final FIRE turns sound off again so that shared static state does not leak into other tests.